The view-issue browser tests depend on issues that other job tests also use and change. The epic test expects SCRUM-1 to list exactly SCRUM-2 and SCRUM-3, and the inline-edit test works on SCRUM-4, which the tracker dialogs test also edits. Results then depend on which tests ran first against the shared instance. I want these view-issue tests to run on issues that no other test touches, so they pass no matter what else runs and in what order.

Today `epicListsItsIssuesAndTakesNewOnes` opens SCRUM-1 and asserts the issues-in-epic panel holds exactly SCRUM-2 and SCRUM-3. It then creates "Sign in with a key" through the quick-create dialog and reads it back as row index 2. `agileFieldsAreEditedInline` opens SCRUM-4, expects no epic panel, and expects custom field 10002 to be editable and to read "None". SCRUM-4 is also the issue whose summary, assignee and comments the tracker dialogs test checks. A comment added by one test, or a field changed by another, can therefore break the exact-list and "None" assertions here. The epic's child list is just as exposed to anything else that files issues under SCRUM-1.

I will not try to loosen these assertions. Exact contents and positions are what make them useful. Instead I will point each test at data reserved for it. The epic test moves to SCRUM-7, which should probably list only SCRUM-5. Its new issue, "Mail the reports", then lands at row index 1. The inline-edit test moves to SCRUM-6, a story that should have no epic panel and an empty field 10002. I still need to check the fixture data, or whatever sets it up, so that these issues exist with those types and links and that no other test uses them. The `Arrays` import becomes unused once the expected list is a singleton, so it goes. `assertNull` looks unused as well.

The two tests should keep pinning down the exact child list before the quick-create, exactly one new row afterward, and the new summary at the next index. The inline test should still assert an empty starting value. One edge remains: the epic test creates an issue on every run. A second run against the same instance without a reset will still see an extra child, so this change does not fix repeat runs.